Callers of EasySharedPreferences reach it through single-letter names: the instance is `f`, and its methods are `i`, `m` and `l`. You cannot tell from the call site that one reads a value, one writes it and one loads a config object. QimeiManager and many other classes depend on these names.

The preferences API should use readable names: `INSTANCE` for the instance, and `get`, `put` and `config` for the operations. All callers should use those names and behave exactly as before.

Right now QimeiManager writes qimei16 and qimei36 with `EasySharedPreferences.f.m`. When the in-memory values are empty, it reads them back with `f.i` under "sp_qimei16" and "sp_qimei36", using "" as the default. The meaning is only readable from the keys and the surrounding code.

I'm renaming at the API level so every caller reads clearly. The instance becomes `INSTANCE`, `m` becomes `put`, `i` becomes `get`, and `l`, which loads a typed config such as SplashConfig, becomes `config`. I'm not adding local wrapper functions in each class, because that would leave the cryptic API in place and spread duplicates around. The change has to stay purely mechanical. Keys, defaults and the types they infer, like "" for strings, true/false, 0 and -1, must not change. Otherwise stored data written under the old calls would be lost or misread.

Many other callers need the same update in this pass: splash, ads, chat, gifts, the gray state and guides. There are probably more that need a project-wide search, including Java callers beyond AdLoadParamsBuilder. A test should confirm that a value saved with `put` comes back from `get` under the same key. It should also confirm that the default is returned when the key is absent, for example "" for the qimei keys.